Calling dispatchEvent through the generic four-argument apply path on a form is rejected as a wrong type. This happens even with a proper component, component name, event name and argument array. Events such as a button Click or BackPressed never reach the handler. Dispatch should accept these arguments and report that the event was handled.

In the match4 switch, case 13 currently requires value1 to be a screen1 and value2 to be a Component. It requires value3 and value4 to be Strings. That is the wrong shape for an event dispatch. The real call passes a Component, then the component's name, then the event name, then an Object[] of event arguments. So a call like dispatchEvent on submitbt with "submitbt", "Click" and an empty Object[] fails the first instanceof and returns -786431. The cause is probably a signature that shifted by one slot, as if the form itself were counted as an argument. I'll change the checks to Component, String, String and Object[]. I'll keep the existing return codes, since each failing position still reports its own index.

UseFrame has the same case 13 with the same bug, so it needs the same fix. I should also check that the apply4 side casts to the same types. A test should call dispatchEvent.apply4 on both frames, with the form or button and an empty Object[], and assert that it returns Boolean.TRUE.